The voice room test enters a room by reaching into the rooms list's adapter and firing its click listener directly. It doesn't exercise the real tap a user makes. It also ties the test to the adapter library. The test should open the room by clicking the rendered row instead.

Right now the test waits for one item in the rooms list. It then casts the adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick with position 0. That path skips whatever the row view itself does on click. It only works while the adapter is a BaseQuickAdapter with a listener registered that way. If the click wiring moves onto the item views, or the adapter class changes, the test either breaks or passes without proving that a tap opens the room.

Instead I'll measure the RecyclerView and lay it out at 0,0 to 720,1280 so its first child exists, then call performClick on getChildAt(0). Other tests in the project probably use this same measure-layout-click pattern. The BaseQuickAdapter import goes away. The rest of the test stays as it is: it still has to show that the room info is set, that we are in the room, that the room id matches, and that the server lists me as a member.